Each ping check starts an external process. After the check, only the reader on its output is closed, so the process and its other streams stay held. Repeated checks can pile up processes and handles. The process should be fully released every time a check finishes, including early returns.

The method runs ping through a process `p` and reads its output line by line. When a line contains "100%" and "loss", it returns -1. Other branches pick up the summary line ("Maximum" or "min/"). On every path, the finally block closes the reader and logs any IOException from that close. The process object itself is never destroyed. Its error and input streams and its OS resources are probably left for the garbage collector, which adds up when the checker runs often.

The finally block already covers every exit, including the early unreachable-host return, so I am calling `p.destroy()` there after the reader close. Putting it in each branch would miss some paths. The close sits in its own try/catch, so a failing close does not stop the destroy. I also need to check that `p` cannot be null when the finally block runs, for example if starting the process throws. If it can be, the call needs a guard. I am updating the comment on the early return to say the process is ended too. A test should check that the process is ended after both a reachable result and the "100% loss" return.